On the service state indicator page, tags that buffer their body can leave the page writer in the wrong state. Once a tag's body has been pushed and then popped, the page still remembers it as buffered. Any later step that looks at that remembered state can pop the writer stack a second time. This can send output to the wrong writer or fail the request, especially when a tag ends the page early or something throws. Each buffered body should be popped exactly once, so that the page's output stays intact and in order.

Every custom tag on this page follows the same pattern. If its start result is stored as 2 in _jsp_eval_tag_N, the body was evaluated into a pushed buffer. After the body loop, the code checks whether _jsp_eval_tag_N == 2 and, if so, calls this.pageContext.popBody() to restore this.out. Then it calls doEndTag, and a result of 5 (SKIP_PAGE) returns at once. Tags 1 through 8 all work this way, and tag 3 is nested inside tag 2.

The trouble is that the flag still says 2 after the pop. Nothing in that block records that the buffer is gone. Probably some cleanup path, such as exception handling or the unwinding after an early return, checks the same flag to decide whether a body is still on the stack. If so, it pops again and takes away a writer that belongs to an outer tag or to the page itself. The nested case makes this worse. When tag 3 returns SKIP_PAGE from inside tag 2, both flags may be looked at on the way out.

The simplest way to make the pop happen exactly once is to set the flag to 1 right after popBody. A value of 1 never triggers a pop, and the flag then tells the truth about the stack. I prefer this to a separate boolean per tag, because the flag is already the one thing every path consults. Tracking the stack depth would be even more invasive. I also prefer it to moving the pop into a finally block. That would change the order of popBody and doEndTag, and doEndTag has to run against the restored writer. I apply the same reset to all eight tags, because a fix on only some of them would leave the same hazard elsewhere. Whatever code reads these flags after this point still needs a look, to confirm it treats 1 as "nothing to pop" and makes no other use of the old value 2.

For tests, I want coverage of a tag that buffers its body and then returns SKIP_PAGE from doEndTag. I also want a tag that throws after its body was popped, and the nested tag 2 / tag 3 case in both of those situations. In each case popBody should be called exactly once per push. The writer that is current afterwards should be the one that was current before the tag, and the output of a normal run should be unchanged.